Multiplying a quadratic expression by a constant gives a wrong model when the expression also carries a constant term. (xy + 3) times 2 should become 2xy + 6. A product that would reach degree three, such as 2x times yz, should be refused with an error rather than silently mis-modelled.

The product routine for expressions probably handles quadratic times constant only for a bare quadratic term. When the quadratic side is a sum that also holds a constant or linear part, those parts are likely dropped or left unscaled. A product whose two sides each hold a variable, such as 2x times yz, may also slip through instead of being refused. The exact path in the product code still needs a look. I want to fix it by distributing the scalar over every part (quadratic, linear and constant) rather than special-casing one shape. Any product whose total degree exceeds two should throw IloException.

The test fixes x = 2, y = 3 and z = 1 through their bounds, so the objective value is fully determined. Minimizing (xy + 3) times the constant 2 must give 18. Replacing the objective with xy times 2 must give 12, which also checks that setExpr on an existing objective works. Setting the objective to 2x times yz must throw IloException.